The sign-in button handler refers to types and helpers under short package names (functions.ClickAction, runtime.MutableState, snapshots.PreferenceStore, coroutines.ContextSwitchKt, core.Unit and so on). These names do not match the Kotlin standard library, kotlinx coroutines and Compose runtime that the rest of the app now uses. As a result the handler does not line up with its callers or with the coroutine and state objects it is given. It should use the real library types, so that it compiles and links alongside the neighbouring handlers. Its validation behaviour must stay exactly as it is.

Today EmailValidationAction declares itself as a functions.ClickAction. It holds its state in runtime.MutableState fields, takes a coroutines.CoroutineScope, and keeps the form fields in a snapshots.PreferenceStore. Inside invoke it normalizes the email with text.StringUtils.normalize, calls internal.Intrinsics for its null checks, launches the sign-in job through coroutines.ContextSwitchKt.launch and returns core.Unit.INSTANCE. None of those qualified names is the one the libraries actually publish. The handler is an ordinary zero-argument callback that returns Unit, its state is Compose MutableState, and the field map is a Compose SnapshotStateMap.

This is part of a wider clean-up. ActionCallback is moving from ClickAction to Function0 and from PreferenceStore to SnapshotStateMap. AccountSetupTask is switching its opaque field types to MutableState, CoroutineScope and SnapshotStateMap. The caller that builds this handler, and SignInJob, which receives this.fields and the states, probably expect those same library types after that work. If this class keeps the old names, its constructor signature no longer matches the values passed in and the file will not build. So the job is to move every reference to its real home. The interface becomes kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, and every state becomes androidx.compose.runtime.MutableState. The fields map becomes androidx.compose.runtime.snapshots.SnapshotStateMap. The null checks go through kotlin.jvm.internal.Intrinsics, the return value is kotlin.Unit.INSTANCE, and normalize is routed through kotlin.text.StringsKt.

For the launch I plan to call kotlinx.coroutines.BuildersKt.launch$default. The arguments stay as they are now: the scope, two nulls for context and start, the SignInJob and the mask 3. That mask tells the default-argument bridge to use default values for the two nulls, which matches how the call behaves today. Adding an import block instead of fully qualifying each name is tempting, as ActionCallback does. In this file, though, the names are already written qualified inline. Keeping them qualified means the change stays local to the signatures and call sites and avoids clashes with any app-level names of the same simple form.

The logic itself must not move. The email is normalized and the error state is cleared before any check. The pattern "^[^\\s@]+@[^\\s@]+\\.[^\\s@]+$" still decides the email message "Enter your full email address.". The password check is still emptiness only, via length() == 0, so spaces still pass. The label is still the provider's passwordLabel lower-cased with the locale, falling back to "password", inside "Enter your " + label + ".". The normalized string, not the raw field, is still what goes to SignInJob.

I also need to check the other places that still name the old types. That means whoever constructs EmailValidationAction and SignInJob's own constructor, which must accept a SnapshotStateMap for fields. Anything that invoked the handler through the ClickAction interface has to call it through Function0 instead.

A test should build the handler with real MutableState instances, a SnapshotStateMap and a test CoroutineScope. It should check four things. First, a malformed email sets exactly the email message and starts no job. Second, an empty password sets "Enter your password." when no provider is set, and the lower-cased provider label when one is. Third, a valid pair clears the error and launches SignInJob with the normalized email. Fourth, every path returns kotlin.Unit.INSTANCE. One more case is worth pinning: an earlier error is cleared when a later attempt passes.